Several modules still show toasts through `ToastUtils2`, including the recreate path in `CreatorToolSharedVM`. That leaves two toast helpers in use at once. Every caller should go through the single `ToastUtils` helper in `com.brivetia.utils`, so toast behaviour lives in one place and the duplicate can be retired.

Today `CreatorToolSharedVM.recreate` imports `ToastUtils2` and calls `showLocalToast(StringIds.c_model_not_support)` when `checkRecreateTypeMatch` fails. It logs a warning before the toast and then returns false. The same helper is used across the creator tool and the check-in dialog under varied call forms: `showToast`, `show`, `helper.showToast`, `e`, and in one file an `ErrorToaster` import alias. The need is consolidation. Keeping two near-identical toast utilities invites drift. My approach is a straight rename of the import and call sites to `ToastUtils`, keeping each method name as it is, rather than rewriting callers onto one normalized API. That keeps the change mechanical and its behaviour-neutral intent clear.

The important edge is that `ToastUtils` must actually expose `showLocalToast`, `showToast`, `show`, `e` and a `helper` with `showToast`. I still need to check that, otherwise compilation fails. The aliased import gets dropped in favour of the plain name. No logic changes here: the false return and the log stay. A test could assert that `recreate` on an unsupported task type returns false and triggers the `c_model_not_support` toast.